ThumbnailTextSetter and its sibling view helpers depend on unreadable base types and helpers (bmg, amb, bli). Their purpose and call sites are hard to follow. They should use the clearer shared names for the one-argument function base, the serializable marker and the class-tag factory, with no change in behaviour.

Right now ThumbnailTextSetter extends bmg and implements amb. Its apply casts the bar to a ViewGroup and gets a finder via aca.b. It then looks up R.id.thumbnailText with a tag built by bli.a(TextView.class) and hands the result to a TextViewSetter. It returns bmw.a. Those short names say nothing. The project is moving to readable names: OneArgFunction for the base, Serializable2 for the marker, and ClassTags.of for building the tag. This file has to follow, or it stops compiling once the old names are gone.

I keep the rename mechanical. The imports and the extends/implements clause switch over, and bli.a becomes ClassTags.of. The finder call and the f(new TextViewSetter(this)) hand-off stay as they are. The bmw.a return, aca, abz and serialVersionUID also stay. The sibling classes TextViewSetter, ThumbnailImageFinder and the text updaters move together. A test should check that a bar containing a thumbnailText TextView still gets its text set, and that a bar without one is left alone.